In the PW view, a measurement picked from the menu only takes its points from later taps when it is a multi-point mark, so single-point measurements cannot be placed. Every picked mark should take the following taps. The time label should also show the frame's date.

Today, when a measure is picked in PwView, `measureView.drawingMark` is set only inside the `isMultiPoint()` branch. Any other measure is created and configured (for example, it gets the source's velocity scale) but never becomes the drawing mark. Taps on the image then have nothing to feed, so the user cannot place that measurement. The fix is to make the measure the drawing mark before the multi-point check. I keep the multi-point branch as it is, with its redundant assignment and the two unselected size-4 bitmaps, so its behaviour does not move. I also reword the comment, because it no longer applies only to multi-point marks. PwViewer and GeneralViewer get the same assignment before their multi-point checks, though in PwViewer only for marks that are not range measures.

The time label is the other part. The frame's time field now goes by `date` across the viewers, so `formatter.format(f.time)` becomes `f.date`. The format string stays "yyyy-MM-dd HH:mm:ss". Whether `f.date` can be null here, as PwViewer guards for, still needs a look. A test should pick a single-point measure in PwView and check that it is `measureView.drawingMark` and that a tap adds its point. It should also draw a frame and check that the time label shows that frame's date in the expected format.